The network checker crashes with a NullPointerException if frame counts are reported, or a reset is requested, before any config containing a networkCheck object has been applied. It should tolerate that state quietly, reporting no network problem and keeping its baselines current until the check is configured.

Right now the method that takes curDropNum and curEncodedNum writes a new VideoFramesDropInfo straight into mCacheVideoDropInfos. The reset path calls clear() on it before zeroing mLastDropNum and mLastEncodedNum. The comment says the buffer only exists after a networkCheck config has been applied, so either path dereferences null when it runs first. I'll guard both uses. In the update path, when the buffer is missing I still record curDropNum and curEncodedNum as the last values and return false. That way a later delta starts from real numbers and not stale ones, and "no problem detected" is the sensible answer when the check isn't configured. Creating the buffer lazily would mean guessing its size without a config, so I won't do that.

In reset, I'll skip clear() when the buffer is null, and the baselines still go to 0. Tests should call both paths before any config: update should return false and store the baselines, and reset should not throw.